In SnippetTargetsFragment, the private helper that handles a tap on a row in action mode is named as if it only deselects a host. It actually toggles selection for hosts and groups alike. The misleading name invites misuse and confuses readers. Rename it, and tidy its doc comment to match.

The helper called `deselectHost` calls `adapter.toggleSelection(position)` and then `showNextIfSelected()`. Its doc comment says an empty selection finishes action mode and that otherwise the title is refreshed. It is called from two branches of the click handling. For a `GroupItem` it is used when action mode is already active. For other items it runs after action mode is started if needed. Both paths toggle the row, and it makes no difference whether it is a host. The name is wrong on both counts. The comment even has to apologise with "rather than only deselecting it". The fix is a pure rename to `toggleRow`, and the comment drops the hedge.

Behaviour stays identical, since the body, the call order and the action-mode start in the non-group branch are untouched. The method is private, so the only callers are these two sites in the file, and both need updating. No tests should change. Any existing selection test should still see a tap flip selection and finish action mode when nothing is left selected.